The base activity no longer works with the application class's current-activity tracking. It reads and writes `currentActivity` as a property, but the application object probably exposes it only through `getCurrentActivity()` and `setCurrentActivity()`. The base activity has to register itself on resume, check for a foreground activity before showing the challenges-unlocked or subscription popups, and clear its own registration, all through those accessors. The behaviour should stay exactly as it is today.

Today `onResume` sets `mMyApp?.currentActivity = this` before the pending silent-push checks. Each check shows its popup only when `mMyApp?.currentActivity != null`. `clearReferences` clears the field only if it still points at this activity. All of this uses Kotlin property syntax. That resolves only if the application class has a visible property or a Java-style getter and setter pair that Kotlin maps to one. The application class probably keeps the reference private, perhaps wrapped, and offers explicit `getCurrentActivity()` and `setCurrentActivity(...)` functions. In that case the property syntax here no longer matches its API. I could instead expose a public property on the application class again. That would undo whatever encapsulation it chose, and this activity is the only caller I need to fix, so I am switching the calls to the accessor functions.

Ordering and semantics must not change. The set in `onResume` still has to happen before both checks, because the popups depend on a non-null current activity. The identity check in `clearReferences` must stay, so that an older activity pausing after a newer one has resumed does not wipe the newer registration. A test should cover three things. After resume, `getCurrentActivity()` returns this activity. Clearing from a stale activity leaves the newer one in place. A pending challenges or subscription payload triggers its popup only when an activity is registered.